The solver row class refers to its variables by the type name `dyd`, which says nothing about what the type is. That name appears in the pivot field, in the row-building methods and in the pivot selection. The rest of the row's code reads as a linear solver, and the row-terms container it works with already uses a descriptive variable type. The row should use that same type with a clear name throughout, so the code reads consistently and compiles against the terms container. Solver behaviour must not change at all.

Today `SolverRow` types its variables as `dyd` wherever they appear. That covers the `pivotVariable` field, `addFixedVariable`, `createRowGreater`, `createRowLower`, `pickPivotCandidate`, `getPivotCandidate`, `setPivot`, `updateFromVariable`, and the locals that walk the terms through `getVariableAt`. The logic reads clearly: sign flipping when `i` is negative, picking the most negative amount among variables of kind 3 or 4, and dividing by the negated pivot amount. Only the type name stands out as unclear.

The need comes from the terms container. `RowVariables` stores `SolverVariable[] variables`, and its `add`, `addAmount`, `remove`, `getAmount` and `getVariableAt` all take or return `SolverVariable`. The row hands `dyd` values to those methods and assigns their results to `dyd` locals, so the two sides have to agree on one type. I am settling on `SolverVariable` everywhere in the row, which also makes the code read as a solver.

I could keep `dyd` and give `RowVariables` that type instead, but that would spread the unclear name into a class that was just written with a clear one. Another option is an adapter or a subclass that bridges the two names, but that only adds indirection for no behavioural gain. A straight rename of the type in every signature, field and local is the smallest change. It also leaves the arithmetic untouched. The system parameter is still typed `u78`. That name is just as unclear, but I am leaving it for a separate pass so this change stays focused on the variable type.

The row reads `id`, `type` and `restricted` from its variables, and `updateFromVariable` uses the variable's computed value. The renamed type has to expose those same members with the same meaning. Otherwise the `zArr[variableAt.id]` indexing, the kind 3 or 4 filter, and the restricted-only substitution would silently change. I also want identity comparisons to keep working. `getPivotCandidate` skips the excluded variable with `!=`, and `RowVariables.remove` matches slots with `==`. So the row must pass the very same instances it gets from `system.getVariable(i)`, not copies.

Beyond this file, everything that calls these methods or reads `pivotVariable` probably still declares `dyd`. That includes the system class behind `u78`, and its `getVariable` return type, which the row now assigns to a `SolverVariable`. All of those call sites need a look and must move to the new name in the same step, or the project will not compile. The history list and the rest of the class body use the variable type only through these methods, so they should need no edits of their own.

For tests, the main thing to pin down is that behaviour is identical. `createRowGreater` with `i = -5` should store a constant of 5 with signs +1, -1, -1. `createRowLower` should give the third variable -1 when `i` is non-negative and +1 after a flip, and with `i = 0` the constant should stay as it was. `setPivot` with an amount of -2 should turn a constant of 6 into 3. `updateFromVariable` with a restricted variable of amount 2 and value 3 on constant 1 should give 7. `getPivotCandidate` should return the most negative kind 3 or 4 variable while honouring both the `zArr` mask and the excluded variable.